Wildcard is a shared singleton, and when two threads call complete on different movements at the same time, they overwrite each other's movement. For subsystem "04", getProductAccount can then read the wrong movement's balance group and build the wrong product-account query. Each concurrent complete call must only ever see its own movement.

Right now complete stores pMovement in the public field movement on the singleton instance. getProductAccount reads that field for subsystem "04": it checks movement.getCgrupobalance() against BalancegroupTypes.ASSETS to pick the cbasecalculoactiva query. Because there is only one instance, a second thread calling complete between the first thread's assignment and its read swaps the movement out from under it. The existing comment already admits this. Passing the movement down as a parameter would be cleaner, but the wildcard replacement chain between complete and getProductAccount is long, and I'd have to change every intermediate signature. Making the field a final ThreadLocal<Movement> keeps the shape. complete calls set, and getProductAccount calls get.

There are caveats. The field is public, so any other code that assigns or reads movement directly needs a look, because it will no longer compile. The value stays on pooled threads after complete returns. That is harmless for correctness, since each complete sets it first, but I should consider clearing it. A test should run two threads completing movements with different balance groups under subsystem "04" and check that each gets its own query.